Loading an asset scene in the device tests is clumsy and inconsistent. Each test calls the engine's loader and then guesses how many frames to run. Scripted runs use "scene", which advances only one frame, before the new game has drawn anything. I want one way to load a scene that always leaves its game drawn, so that assertions and screenshots see a real frame.

Today BlobTest, GamesTest, RankingTest and SceneParserTest each call Engine.instance().LoadFile and then d.frames(2). ExampleSceneTest and the script "scene" command run only one frame after the load. A scene is parsed in the frame after the load, and its game draws only in the frame after that, so one frame is too few. I'll add a scene(String) helper on Device that loads the file and runs two frames. I'll use it in every test and in the script's "scene" case, so the frame count lives in one place rather than being repeated in each test. ExampleSceneTest then gets an extra frame, and its draw count of 17 per frame should still hold.

The GL stub's draw count is now read through draws() instead of the draws field. That probably needs a matching change in the GPU fake, so it needs a look, and every reader has to switch, including assertDrawn and Device.shot. In BlobTest, the test should pin that after d.scene("blob.xml") the game is a blob, exactly two draws happened, and the last glDrawArrays was GL_LINES.